Two problems in the note list. When liking or unliking a note fails on the server, the item keeps showing the new like state and count, so the screen no longer matches reality. Deleting a note can also remove or animate the wrong row, because its position may have changed or its view may have been recycled before the server confirms. Both should stay consistent with the data.

Right now the praise handler updates the note optimistically before the request goes out. A null or non-"0" praiseCanceled becomes liked with praiseTotal up by one; "0" becomes unliked with the total down by one, and praiseId changes too. The error callback only clears isPraising, so a failed request leaves the toggled state on screen. I keep the old praiseId and praiseCanceled in finals before toggling. On error I put them back and undo the count: +1 when the old value was "0", because that toggle subtracted, and −1 otherwise, which also covers the null case. Then I refresh the row. I don't keep the holder's position for that refresh. The list may have shifted while the request was in flight, so I look the note up with indexOf on the adapter's items and only notify if it is still there.

Delete has the same stale-position problem in a worse form. complete() removes the note by object, then calls notifyItemRemoved with getPosition(holder). By then the holder may be bound to a different item or have no position, so the animation targets the wrong row. I use the indexOf position for both the removal and the notification, and skip both if the note is gone. Tests should check that a failed like and a failed unlike each bring the count and state back, and that deleting after the list has shifted removes the right row.